The hand-written navigation directions classes, including the three in PaymentDirections3 (the bill-key input, multi-source-of-funds and biller picker actions), no longer compile against the navigation library we now build with. That library declares the action id and arguments on NavDirections as Kotlin properties, not getter functions. Every directions class must build again, and each one must still send the same action id and argument bundle as before.

Each nested directions class in PaymentDirections3 implements NavDirections by overriding getActionId() and getArguments() as functions. One builds a Bundle that writes origin and selectedSof, the gather-multi-SOF one writes isNavigateFromQuickAccess with putBoolean, and the picker one writes searchBarValue and scenario. The NavDirections we compile against probably now declares actionId and arguments as Kotlin vals. So these override funs match nothing, and the classes leave the abstract members unimplemented. Other modules have the same problem: CameraNavigation, CreditingDirections, LoanStatusDirections, FaceVerificationDirections and more. They all need the same fix, and the dependency bump probably sits in a build file that still needs a look.

I will turn each override into a property with an explicit get() and keep the existing body. I will not store a Bundle in a field built at construction. A custom getter still builds a fresh Bundle on every access, just as the old function did, so no caller can mutate a shared instance. A getter also keeps the diff small and leaves the KDoc about always writing empty strings accurate. On the JVM the getter still compiles to getActionId() and getArguments(), so Java callers should be unaffected. A test should check that each directions object reports the expected R.id action, and that its bundle has every key, with "" for defaults and the two flags read back as booleans.